The text-input accessibility delegate still extends a home-grown delegate base and receives a custom node-info wrapper. Other accessibility code in the app is moving to the AndroidX core accessibility APIs, so this class falls out of step with them. It should work with the standard AndroidX delegate and node-info types, and screen readers should get the same text-field node information they get today.

Right now TextInputAccessibilityDelegate extends compat.AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo override takes an app.accessibility.NodeInfoCompat and reads the raw AccessibilityNodeInfo from that wrapper's public node field. Sibling delegates, the seek bar helper and the nested-scroll delegate among them, are moving to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat at the same time. If this class stays on the old base, a signature mismatch will probably break its override or its registration. So I'm switching the superclass to AccessibilityDelegateCompat and changing the parameter type to AccessibilityNodeInfoCompat.

AndroidX has no public field for the wrapped node, so I'll get it from unwrap(). The other classes use that same pattern, and it keeps the rest of the method body untouched: reading the EditText's text and the hint and error from inputLayout. I'm also adding the app's R import, which the seek bar helper in this set gains too. Whoever registers this delegate on the view still needs a check that it goes through ViewCompat.setAccessibilityDelegate. A test should pin down that the node's text, hint and error still match the layout's state, and that a missing EditText is still handled as null text.